The scene player fans-group message carries `level` and `status` as 32-bit integers, but the room schema now defines these two fields as 64-bit. Any value that does not fit in 32 bits is truncated when the client reads it, so fan badges and states can show wrong values. The client should read and write these fields at full 64-bit width, in step with the other room messages that are being brought in line with the schema. The wire format and field numbers must stay the same.

`RoomExt$ScenePlayerFansGroup` has three fields. `intimateVal` is already a long and goes through `readInt64`, `writeInt64` and `computeInt64Size`. `level` (field 2) and `status` (field 3) are ints and go through the Int32 variants. The schema now declares both as int64. Both types are varints, so the tags stay 16 and 24 and old payloads still parse. But `readInt32` keeps only the low 32 bits, so larger values come in wrong. The other room messages in this update are being corrected the same way, in both directions: `liveTime` becomes a long and `FourOnFourUpdate.seatId` becomes an int.

The fix is to make both fields `long` and use the Int64 calls in read, write and size computation. `clear()` then resets them to `0L`. I could keep them as int and narrow on read, but that keeps the truncation. It would also leave this class out of step with `intimateVal` and with the schema, and the next schema sync would have to fix it again. The `!= 0` guards can stay, since the int literal is widened to long. A zero value is still skipped on write.

The ripple is at the call sites. Any code that assigns `level` or `status` to an int, switches on them, or passes them where an int is expected will stop compiling. Each of those places needs a look, and a decision on whether it should widen its own type or deliberately narrow. A test should round-trip a message with `level` and `status` above `Integer.MAX_VALUE` and check the values survive. It should check that the computed size matches the bytes written. It should also parse bytes written with a small int32 value and confirm they decode to the same number.